In the campaign-fetch callback of the views screen, the response handler builds an empty list and then immediately throws it away by assigning the response body. This is a wasted allocation and is misleading to readers. Clean it up so the handler reads plainly, with no change in behaviour.

In onResponse, the handler declares allFilteredCampaingsAndStatusModelList, initializes it to a new ArrayList, and on the next line overwrites it with response.body(). The empty list is never read. It can look like a guard against a null body, but it isn't one, because the body replaces it right away. The null-or-empty check that follows is what actually handles a missing body, and it hides playicon and calls hideProgressDialog on customProgressDialog. I'll declare the variable and assign response.body() in a single statement.

I'm not switching to something like a defaulting helper. The code's own pattern is already correct: read the body and then check `== null || isEmpty()`, and that check stays exactly as it is. Because the null path is unchanged, there's nothing new to test. A test that feeds a null body and an empty body should still see the play icon hidden. The same dead initialization exists in the subscribers fragment's callback, so I'll fix it there too. The ArrayList import is probably still used elsewhere in the file, but that needs a look.